The order-receiving screen decides its tabs and request options from the wrong session value. The type 7 and type 6 rules read getUserType, while the rest of the order screens and adapters branch on the worker's work type. A type 7 or type 6 worker should get their own tabs and select mode, consistent with the other order screens.

Right now ReceiveOrderViewModel branches on UserSession.getUserType() in three places. loadTabFragments adds child fragments 3, 2 and 1 when the value is not 7. loadGarvoVel sets select mode 3 when it equals 7, and it passes the chosen selectMode only when it equals 6. The companion code (ReceiveOrderViewModel2, DesignerOrderAdapter, the item binding) is moving from getWorkerTypeId and getWorkerType to one accessor, getWorkType. Leaving this view model on the user type would make the tabs and the list rows disagree about what kind of worker is signed in. The simplest and most consistent fix is to switch these three checks to getWorkType() and keep the numbers 6 and 7 and the branch structure unchanged.

Other callers of the old accessors still need a look, and whether getUserType is still used anywhere else should be checked too. A test should set UserSession.setWorkType(7) and assert that the request carries select mode 3 and the reduced tab set. It should also check that type 6 forwards selectMode and that other types get the three standard tabs.